The person card footer presenter still refers to the generated resource and GraphQL model types in the nested, dotted form: the `R` class with `.string` inside it, and `PersonCardModel` reached through `PersonCardGraphQLModels`. The rest of the project is moving to the flat `$`-joined names, such as `R$string` and `PersonCardGraphQLModels$PersonCardModel`, so these files no longer agree with the types the build provides. The footer presenter, and the code that creates it, should use the same flat names. Behaviour must not change: the footer label, the handling of model-change events and the provider wiring stay as they are.

Today the footer presenter imports `com.facebook.R` and reads its label with `R.string.entitycardsplugins_person_view_profile`. It imports `PersonCardModel` as a nested member of `PersonCardGraphQLModels` and uses that name in four places: the `@VisibleForTesting` `cardModel` field, the assisted constructor parameter, the `instanceof` check in the event filter, and the cast in `updateCardModel`. The filter accepts an event only when its payload is non-null, is a person card model, and the card's id equals the event key. `bindFooterView` sets the presenter on the view before calling `setupFooter`, so the click listener already has a presenter when it is installed.

The need is consistency. Other places are being moved to the flat spellings in the same pass: the header presenter, `LiveCommentPinningTextView`, `ProfileServicesCallbackHelper` and `SelectAtTagIconRowSection`. The header presenter currently imports the outer `PersonCardGraphQLModels` class and qualifies names through it. I could keep that style here, but then this file would still depend on the nesting that the rest of the code is dropping. Probably the build now sees these as standalone types, so the dotted form is what would break. I will import each flat name directly and use it everywhere the old name appeared. Both the import and the label reference change for `R`: each becomes `R$string`, since this file uses nothing else from `R`.

`PersonCardFooterPresenterProvider` has to change as well. Its `createPresenter` signature has to take the same `PersonCardGraphQLModels$PersonCardModel` type that the constructor now declares, or the assisted wiring will not compile. The `instanceof` check and the cast have to name exactly the same type. If they differ, a valid person payload could be filtered out, or the cast could fail after the filter passes. Other callers that build or pass the card model, and any tests that set `cardModel` directly, still need a look.

A test should pin down the behaviour that must survive. The footer text must come from the same string resource. A model-changed event with a null payload, a payload of a different type, or a different key must leave `cardModel` unchanged. A matching event must replace `cardModel` with the new payload. The provider should still produce a presenter with the given model, event bus and analytics listener.